Several composables on the blocked-calls stats screen have parameter names that say nothing about what they hold. SummaryStats takes two integers called from and to, which read like a date range but are counts of blocked numbers and blocked prefixes. ValueLabel takes x and y for a timestamp and a count, and PieSummary takes a breakdown called b. This makes the code easy to misread and call wrongly. The parameters should be named for what they mean, with no change to what the screen shows or how it behaves.

Right now ValueLabel takes a Long x, formats it as a date with the "yyyy-MM-dd HH:mm" pattern, and shows an Int y in palette[2] as a count. PieSummary reads anonymous, unknownContacts and known from a parameter called b. SummaryStats takes from and to and puts them in two StatRow cells next to each other. Only the names are at fault. The names from and to suggest a time window, especially beside a days argument and the per-day grouping in the same function. In fact they carry the number of blocked numbers and blocked prefixes. Anyone adding a caller could pass timestamps there by mistake.

I'll rename them to what they hold: timeMillis and count for ValueLabel, breakdown for PieSummary, and blockedNumbers and blockedPrefixes for SummaryStats. Nothing else in the bodies changes. I considered wrapping the two counts in a small data class, but that is more than this cleanup needs. Renaming the string resources behind strings.statFrom and strings.statTo is also out of scope. Those keys still carry the old from/to wording and probably deserve a separate look, but changing them would touch the localisation tables. The same naming cleanup is going through nearby code, with path and prefix becoming pattern in the rule cards and repository becoming viewModel in the rule helpers. I'll keep the names consistent with that work.

Kotlin call sites that pass these arguments by position keep compiling unchanged. Any caller that uses named arguments such as from =, to =, x = or b = will break, so I need to search the project for them, StatsScreen in particular, and update them. Because SummaryStats only forwards the two counts, swapping the order of the two counts is the one real risk if a caller moves from named to positional arguments while I'm editing.

For tests, a Compose UI test should check that SummaryStats shows blockedNumbers in the first cell of that row and blockedPrefixes in the second. It should also check that ValueLabel renders the formatted date for timeMillis and count as text. That confirms the renames did not swap or drop anything.